The comment under the disabled screen-view analytics call in the subscriptions screen (and the devices screen) explains the gap as a missing Koin definition for AnalyticsTracker. Readers need a plain statement of actual behaviour instead: this screen reports no screen view.

In the subscriptions composable, the analytics call sits as a "pending (analytics)" comment right after SubscriptionsContent is invoked. A note under it says AnalyticsTracker has no Koin definition yet. That note is a dependency-wiring excuse, not a description of behaviour. Someone reading it learns why the call might be off but not what the screen does today. The comment directly above still says it reports a screen view on every composition. That claim is only true of the commented-out call, so the pair can mislead. I want the note to say plainly that this screen reports no screen view.

This is comment-only work. The composer groups, the remembered reload reference and the SubscriptionsContent call stay untouched, so behaviour cannot change and there is nothing to test beyond the build still compiling. I am not re-enabling the analytics call, because it still needs a look at whether a tracker is actually wired. The devices screen carries the same stale note under its pending call, so I reword it identically to keep the two consistent.